The GCM registration request hands its server reply to a callback type and method named for URL changes (UrlCallback, onUrlChanged), though they just deliver a response body. This misleads anyone reading the code. The callback should be named for what it carries.

Right now, in GcmRegistrar, the register call passes an anonymous UrlCallback to VolleyRequestSender.sendDataQuick. Its onUrlChanged(String res) receives the raw reply, parses it as JSON and reads "status". Nothing about a URL changes. The name probably survives from an earlier use and now hides what the callback does. Other callback interfaces are being renamed to match their meaning too, such as the StatusCallback parameter that becomes isOnline. So I am renaming to ResponseCallback with onResponse(String). I am not inventing a separate interface just for this call site, so every sender shares the same contract.

This is a rename only. The parsing of the body, the editor, and the status handling stay exactly as they are. Every other implementer and caller of the old interface, including sendDataQuick's signature inside VolleyRequestSender, needs the same update, or the build breaks. A test should check that a registration response still reaches the handler and that its status is parsed the same as before.